The notification helper is full of bare numbers: SDK version checks against 26, channel importance levels 2, 3 and 4, notification flag values such as 16, 20, 48 and 50, priorities 1 and 2, defaults of -1, and intent and pending-intent flags written as large integers. Comments next to them explain what each number means, and they have to be kept in sync by hand. The helper should read in terms of the platform's own names for these values, with no change at all in how channels, notifications or intents behave, so the code is easier to review and harder to get wrong.

Right now most platform values in this helper are literals, many with a comment beside them. The version gates compare SDK_INT with 26. Channels are created with importance 2, 3 or 4, and the comments say these are IMPORTANCE_LOW, IMPORTANCE_DEFAULT and IMPORTANCE_HIGH. applyFlags assigns raw flag sums, and its javadoc explains that 16 is FLAG_AUTO_CANCEL, 32 is FLAG_NO_CLEAR, 2 is FLAG_ONGOING_EVENT and 4 is FLAG_INSISTENT. buildNotification calls setDefaults(-1) and setPriority(2). The intents use 268435456, 335544320 and 32768. The code only works as long as each comment matches its number, and a reader has to do the bit arithmetic (48 = 32 | 16, 50 = 32 | 16 | 2) to check.

The main thing pushing me to change this is that one literal, 268435456, appears with two different meanings. In the expiration path it is passed to addFlags, where the comment calls it Intent.FLAG_ACTIVITY_NEW_TASK. In the -45 and -44 cases it is the last argument to PendingIntent.getActivity, where it stands for FLAG_CANCEL_CURRENT. The two constants happen to share a value, and that is exactly the situation where a bare number hides which API it belongs to. Using Intent.FLAG_ACTIVITY_NEW_TASK in one place and PendingIntent.FLAG_CANCEL_CURRENT in the other makes the intent clear.

I'll replace each literal with its named constant and keep every value the same. The version checks use Build.VERSION_CODES.O. The channel importances come from NotificationManager, since that is the class whose values the NotificationChannel constructor expects. Notification flags use Notification.FLAG_*, combined with | so the combinations read directly. setDefaults gets Notification.DEFAULT_ALL. For priority I'll use NotificationCompat.PRIORITY_HIGH and PRIORITY_MAX rather than the Notification.PRIORITY_* fields. The builder here is a NotificationCompat builder, and the framework priority fields are deprecated from O onward.

Once the constants say what they mean, most of the explanatory comments become redundant, so I'll drop or shorten them. I'll keep the ones that say why rather than what. These include the note that the important-alerts channel also gets its priority raised in buildNotification, the ongoing-only note for -14 and -13, the reason NEW_TASK is needed from a non-activity context, and the remark about request code 0 and replacing the earlier pending intent. The applyFlags javadoc keeps its summary of the default branch.

This is meant to be purely textual. The values are compile-time constants, so the compiled behaviour should not change. I'm deliberately not touching control flow, including the else branches that set channel to null before createNotificationChannel, the legacy-channel detection, and the odd empty-string condition in the time-limits case. Changing any of those belongs in its own change with its own reasoning, not mixed into a readability pass. Nothing outside this class needs to change. I should still grep for the same literals elsewhere in the project so the style stays consistent, but that can come later.

A test should pin down that behaviour really is unchanged. For applyFlags I'd assert the exact numeric flags and priority for a representative id from each case and for an unlisted id. Examples: 32 for -49, 48 with priority 1 for -5, 20 for -18, 2 for -13, 50 for -6, 16 with priority 1 as the default. On an O-or-later test runtime I'd check that each created channel has the expected importance and badge setting, with subscription as the only badged channel and important_alerts at high importance. I'd also check that a notification built for the important-alerts channel ends up at maximum priority with the alarm category.